The overlay carousel item shows its navigation controls based on the wrong view model state. The two buttons, the frame layout and the tab layout all appear or disappear with `hasPrevious`, so on the first page of a multi-page carousel everything is hidden, while a single page can still show controls. The button dimming is also crossed: the second button follows `hasNext` and the first follows `hasMultiplePages`. The controls should be visible only when `hasMultiplePages` is true. The second button should dim with `hasPrevious` and the first button with `hasNext`. Each should update when its own LiveData changes.

Right now `executeBindings` reads three LiveData fields off the view model and routes each to the wrong target. Under the 0x19 mask it unboxes `hasPrevious` and, when false, sets the shared `value` to `View.GONE`. That single `value` then drives the visibility of `button`, `frameLayout`, `tabLayout` and `secondButton`. Under the 0x1a mask `hasNext` sets `secondButtonAlpha`. Under the 0x1c mask `hasMultiplePages` sets `buttonAlpha`. The setters at the end use matching masks, so the file is internally consistent. It is just wired to the wrong state, and that is why the controls vanish on the first page.

The fix is to re-pair each source with its target. The `hasPrevious` block should compute `secondButtonAlpha`, 0.3 when true and 1.0 otherwise. The `hasNext` block should compute `buttonAlpha` the same way. The `hasMultiplePages` block should take over the "GONE unless true" logic for `value`. The 0.0 fallbacks move with the alpha computations: each alpha block's `else` now assigns the variable it owns, and the `hasMultiplePages` block no longer has one. The per-value bits OR'd into `dirtyFlags` (0x20/0x10 area, 0x200, 0x80) belong to their source, so they stay with their blocks.

The setter masks at the bottom have to move as well, or the new assignments would be applied on the wrong invalidations. `button.setAlpha` should run under 0x1a, the `hasNext` mask. The shared visibility should run under 0x1c, the `hasMultiplePages` mask. `secondButton.setAlpha` should run under 0x19, the `hasPrevious` mask. The API 11 guard on `setAlpha` stays. The comment above the visibility block should name `hasMultiplePages` instead of `hasPrevious`. The click-listener wiring under 0x18 does not involve any of this and stays as it is.

I considered leaving the binding alone and swapping which LiveData the view model exposes under each name. That would make the view model's names lie about their meaning, and other consumers probably rely on them, so I'm not doing it. I also thought about giving each control its own visibility variable, but the intent is still one shared visibility for all four controls, just from a different source. Keeping the single `value` is the smallest correct change.

For edge cases: with a null view model, a null LiveData, or a null value, `safeUnbox` yields false. Controls then go `GONE` and both alphas become 1.0, which matches the old null behaviour for each target. The `else` branches that assign 0.0 only run when that source's mask isn't dirty, and in that case the matching setter is also skipped, so 0.0 is never applied. That only holds if the masks agree, which is the point of moving them together. There is also an outer `else` assigning `buttonAlpha = 0.0F`. I should check that it still initialises everything the setters read, now that `secondButtonAlpha` is assigned in a different block.

A test should bind a view model with `hasMultiplePages` true and `hasPrevious` false, and assert all four controls are visible. It should then flip `hasMultiplePages` to false and expect them all `GONE`. It should toggle `hasPrevious` and check that only `secondButton`'s alpha moves between 0.3 and 1.0, and toggle `hasNext` and check that only `button`'s alpha changes. Together these confirm each LiveData invalidates only its own target. A null view model should give hidden controls and no crash.